The License serializer (rk2, the one behind License.serializer()) and its siblings for ChapterDto and PauseWithRewind are written against types and methods with unclear short names: a, b, d, e, l, C, i, o, h, J, O, P. Nobody reading them can tell which one encodes and which one decodes, or how they relate to kotlinx.serialization. They should read as ordinary kotlinx.serialization generated serializers, using the library's own interfaces and method names. They should be usable anywhere a KSerializer is expected, and the wire format must stay exactly as it is.

Today rk2 implements yu1 and builds a wv3 descriptor named "License" with six elements. Each element is registered through l(name, optional). name, url and hash are required, while year, spdxId and licenseContent are optional. a() returns the child serializers and b(ww0) decodes. It opens a structure with C, loops over i() until it returns -1, and sends any index outside 0 to 5 to nz0.k. Index 5 is read as a plain string through o, and the others are read as nullable through h with yx4.a. A bitmask records which fields were seen, and the License constructor checks that mask against 35. d(c84, value) encodes: it always writes name and url, writes the three optional fields only when they are non-null, and writes hash as a plain string. e() returns the descriptor.

The logic is fine, and the problem is purely legibility and typing. The shapes match kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder one to one. So I will type the class and its members against those real library types and rename each member to its library counterpart: childSerializers, deserialize, serialize, getDescriptor, addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeNullableSerializableElement, encodeStringElement and endStructure. A wrapper or adapter around the existing yu1 would keep two vocabularies alive. Comments alone would leave the types opaque to the compiler. Neither is worth it when the mapping is exact.

I will leave the element order, the optional flags, the -1 loop exit, the 0 to 5 bound on indices, the seen-bit bookkeeping and the skip-when-null behaviour for the optional fields exactly as they are, so the JSON produced and accepted does not change. Some helpers keep their current names for now: yx4.a as the string serializer, sy1.w wrapping it as nullable, and nz0.k for unknown indices. childSerializers still builds an hc2[] while declaring KSerializer<?>[], and that only compiles if hc2 is a KSerializer subtype. I need to check that before relying on it.

The same conversion has to happen together in ChapterDtoSerializer and PauseWithRewindSerializer, including the comment in ChapterDtoSerializer that cites the old method names. Every caller of e() has to move to getDescriptor(). That includes the deserialization constructors of License and ChapterDto, which pass the descriptor to mm1.e0 when required fields are missing, and License's comment describing that path. The test helper that decodes through Json.decodeFromString should take a KSerializer<*> rather than hc2. Any other place still naming yu1, wv3, fi4, ww0, om0 or c84 for these serializers needs a search.

The tests should run the real Json against these serializers. For License, they should check that a document with name, url and hash but no optional fields decodes with those optionals null. A round trip should omit null optionals from the output. A document missing hash should fail through the missing-field path. The ChapterDto and PauseWithRewind cases should keep passing unchanged, which shows the renaming did not change any element index or optional flag.